In the device info screen, the method that asks the server for a device's attributes is still named after text-to-speech. The packet variable and the parsed reply are misnamed the same way: the reply is called a "search item". Anyone reading the fragment is led to think it sends TTS messages or runs a search. The names should describe what the code does, which is requesting device information and handling the attribute response. Behaviour must stay exactly the same.

When the fragment's view is created, it registers with EventBus and then calls sendTts(). That method builds a SendDeviceListsRequest holding the current deviceId. It puts a header in front carrying code 10037 and the body length, merges the two into a byte array named ttsByte, and passes that to sendMes. The 203 event handler later parses the bytes into a DevicesAttributeResponse stored in searchItem. None of this involves speech or searching. The names look like leftovers from code copied elsewhere, and they mislead anyone reading the fragment.

I am renaming only. sendTts becomes requestDeviceInfo, ttsByte becomes packet, and searchItem becomes response. A more general helper for header-plus-body packets is something the code itself hints at, since this build-merge-send pattern probably appears in other fragments. But that changes structure, and this pass across the fragments is about clearer naming. The same kind of cleanup is happening in the video and settings fragments, so I keep this one a pure rename. The header setup, the merge order (header bytes first, then the body), the event code check, and the "only the first device" display logic all stay untouched.

sendTts is public, so before renaming I need to search the project for any other caller that would break. The log strings "contentSize-->" and "size-->" keep their text. No test is really needed for behaviour that does not change. If one is written, it should check that the packet sent is header followed by body, with the length field equal to the body size, and that a 203 reply is parsed the same way as before.